When the verification code for a mobile number comes by SMS, the dialog accepts it and the number is marked verified. But the code the server sends is five word characters and can contain letters as well as digits. A user who types it by hand may not be able to enter it as sent, and so cannot finish verifying. Typing the code on the keyboard should work as well as the SMS path: the field should hold exactly the code, and pressing the positive button should show "Thanks for verifying!" and mark the number verified.

The existing test covers only the case where the code arrives by SMS. It sets the city with `Host.city("kochi_db")` inside the test body, enters a number, and waits on `StubServer.received` for the `/crm/verifyme.php` request. No test types the code into `R.id.getM_Verify`. The request carries `verifycode=` followed by five `\w` characters, so letters are possible. Some part of how the field accepts input probably narrows what can be typed into it, such as an input type or a filter. That still needs a look, and I expect a fix there as well.

I want a second test for the typed path. Two tests now share the same stub server, so the city setup moves into a `@Before` method, and that method also clears `StubServer.received`. Without the clear, the second test could read a `/crm/verifyme.php` body left over from the first test and extract the wrong code. The new test also uses its own number, 9847000002, so its request is easy to tell apart from the first test's.

To enter the code I will not call `setText`. That would bypass whatever key handling or input restriction the field has, which is exactly the path that may be wrong. Instead I turn the code into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatch them to the focused field. That way uppercase letters come in with their shift events, as they would from a keyboard. Before typing, I wait with `Host.idle(300)` so the dialog has time to move to its verify stage.

The test should pin down three things. First, the field text must equal the code exactly, with no characters dropped or changed. Second, one click on `getM_positiveButton` must produce the "Thanks for verifying!" toast. Third, `Verifed` must be "Yes" in the `chkCallUAE` preferences. I check the toast right after the click with no wait, so the typed path is expected to finish without another server round trip. The first test keeps all its assertions, including `Verifed` being "Yes".